When a circle icon or background image upload "succeeds" but the server's response has no image name, the publishing screen still shows the local picture and stores a broken "null" URL on the circle. It should be treated as a failed upload instead.

Both upload callbacks in the circle publishing screen, one for the circle image and one for the background, parse the result with JsonUtil.jsonToMap and then pass String.valueOf(ltm.get("name")) to mCircle. If the server answers with a body that lacks "name", for example an error payload returned with a success status, get returns null and String.valueOf turns it into the literal text "null". That string ends up as the image URL. Meanwhile the UI shows the local image as if all went well. For the background, the image view is also made visible.

I want a missing "name" routed to the existing onUploadFailure(tag) handler in the same callback, then an early return so nothing is displayed or stored. Reusing that handler keeps failure feedback in one place instead of repeating it here. I check before any display call so the UI and the model stay consistent. A test should give each callback a response without "name" and confirm that the circle's URLs stay unset and the failure path runs.